The registration cookie callback, like many other network callbacks in the app, refers to response and call types and methods with unclear short names (c.aq, c.j, b, h().g()). These do not match the HTTP client library's public API, so the callback cannot build. It should build against the standard OkHttp types and keep its current behaviour.

Today RegisterCookieCallback overrides parseNetworkResponse with a c.aq parameter. It reads the cookie header through response.b("Set-Cookie") and the body through response.h().g(). onError takes a c.j. None of these resolve to the library's okhttp3.Response and okhttp3.Call, so the methods neither compile nor override the base Callback methods. The fix is to use the real API: okhttp3.Response, header("Set-Cookie"), body().string(), and okhttp3.Call in onError. I am not adding a wrapper or alias for the odd names. Many other callbacks in the app have the same problem, so I am fixing them all the same way, and the other callbacks get the same substitution. Some StringCallback and typed subclasses also need onResponse widened to Object with a cast.

The logic itself stays as it is. If there is no Set-Cookie header, the body is never read. If there is one, the text up to the first ";" becomes sessionId, the body is read once, it is parsed into RegUserBean, and it is posted to RegisterResultRunnable. The method still returns null. A test should pin down two cases. With "JSESSIONID=abc; Path=/", sessionId should be "JSESSIONID=abc" and the parsed bean should reach the UI runnable. With no header, nothing is read and nothing is posted.